Path navigation has several failures. If one segment in the path JSON has a "building" value and the next segment does not, parsing stops early and the later segments are lost. Selecting the last segment of a path crashes, because the code looks up building info for a segment that does not exist. The wrong-way check returns the opposite of what its name says and ignores wrap-around at ±180°. Building a floor-change marker crashes when no listener is set. These should all work: keep every segment, allow the last segment to be selected, detect wrong-way headings correctly, and build markers without a listener.

The segment parser checks for a building change before it checks for a level change. It calls `nextJsonDetails.getInt("building")` whenever the current segment's properties have "building". If the next segment has no "building" key, `getInt` throws a JSONException. The surrounding catch then ends the parse, so every segment after that point is missing from `pathSegmentsInfo`. I want a missing building on the next segment to mean "same building". So I compare against `optInt("building", <current building>)`. When the key is absent, the comparison is equal and the building-change branch is skipped. The `getInt` inside that branch, which sets the next building ID, only runs when the next segment really has a different building, so it can no longer throw for a missing key.

Two other places pick the polyline for a selected segment: the selected-segment path and the current-level path. Both read `pathSegmentsInfo.get(segmentIndex + 1).getBuildingID()`. When the last segment is selected, that index is past the end of the list. My fix is to clamp the index with `Math.min(segmentIndex + 1, pathSegmentsInfo.size() - 1)`. For the last segment this uses its own building ID, which is the sensible value. I could add an explicit bounds check and skip the lookup, but then no polyline would be drawn for the last segment, and that is worse. Both call sites get the same treatment, and I update the comment on the first one. These branches only run when `segmentIndex` is not -1. I assume the list is non-empty whenever a segment index is valid, but that still needs a look.

`isUserMovingOppositeDirection` currently returns true when the heading is strictly within 100° of the segment bearing. That is "same direction", the reverse of what the name says. It also compares the raw numbers. `calcuteBearingBetweenTwoPoint` gives -180..180, while the heading may be on a different range, such as 0..360. So a bearing of 170 and a heading of -170 look 340° apart instead of 20°. I will compute the smallest angle between the two: take `(userHeading - segmentAngle)`, wrap it into [-180, 180) with a mod that handles Java's negative remainders, and take the absolute value. The method then returns true when that difference is 100° or more. I am changing the boundary on purpose: exactly 100° now counts as opposite. The javadoc has to be rewritten to match. Callers that relied on the inverted result probably need a look, because the meaning flips.

In the floor-change marker code, `listener.getFloorChangeView(...)` is called before the existing `listener != null` check. So a missing listener throws a NullPointerException instead of falling through to the null-view handling. I guard the call so `iconView` is null when there is no listener. The code after it already handles that case.

For the parser, the edge case is a segment with "building" followed by one without it. That must not be treated as a building change, and parsing must continue. The opposite case, no "building" on the current segment, was already skipped by the `has` check. For the angle, I need to check wrap-around at ±180°, headings above 180 if they come in that way, and the exact 100° boundary.

Tests should cover the following. Parse a path where a building-tagged segment is followed by an untagged one, and assert that every segment appears in `pathSegmentsInfo` with no building-change status. Select the final segment and confirm there is no IndexOutOfBoundsException and that its own building is used. Check opposite direction with pairs such as bearing 170 / heading -170 (false), bearing 0 / heading 180 (true), and a difference of exactly 100° (true). Build a floor-change marker with a null listener and confirm it does not throw.